The USB device wrapper's lifecycle methods carry an unexplained "2" suffix (open2, close2, write2). Their own debug logs already call them open(), close() and write(). Rename them to the plain names so that the call sites in the coordinator read naturally and match the logging.

Right now WrappedUsbDevice exposes open2(), close2() and write2(). UsbPdCoordinator calls all three: open2() during connection setup, where a false result leads to OPEN_FAILED and the DISCONNECTED state; close2() in the disconnect path; and write2() inside its CommandWriter write override. The suffix is unclear and adds nothing. The methods' own logger.debug calls already print "open()", "close()" and "write(data=...)". So the plain names match what the code reports about itself.

I'm doing a pure rename rather than adding delegating aliases. Keeping both names would leave two ways to do the same thing. Behaviour stays identical, including close() being a no-op after the first call and write() refusing when the connection or endpoint is null. Along with the coordinator, the internal close2() call in open()'s endpoint-failure branch has to change too. I'll also grep for any other callers or test doubles that still use the suffixed names. Existing connection tests should pass unchanged, and compiling is the main check.